In the collected-photos detail screen, the comment count does not follow the photo being shown. When a user opens a collected photo from the attention grid, the count stays at whatever the layout shows instead of that photo's number of comments. After the user deletes a photo and the screen moves on to the next one, the count is still stale. The count should always match the photo currently on display, including after a deletion.

SZAttImgDetailActivity fills its page indicator when it opens: mTxtDq, mTxtCount, the description in sz_att_desc_tex, and imgid, all from list.get(posi). The same fields are refilled after the delete callback succeeds, as long as the list is not empty. mTxtComnum is set in neither place, so sz_pinglun_count never reflects the photo's com_count. The fix is to set mTxtComnum from list.get(posi).com_count in both places. It should sit next to the description so it reads from the same posi. I'm not tying it only to the page-change listener, because the initial fill and the post-delete fill don't go through that path. Whether the page-change listener already updates the count still needs a look. com_count appears to be a string, so it can go straight into setText without String.valueOf. If the delete empties the list, the activity finishes, so nothing needs to be shown.

In FollowsTest I'm adding one comment to the second collected photo with "真美" through INSERT_IMGATT before the attention screen opens. The detail screen opens on "2/" with "星空", so the test should check the count reads "1". After deleting that photo, the remaining "花海" photo has no comments. The combined assertion should therefore end in "0", which proves the count follows the new position rather than keeping the old value.